The test driver can tap a view in an activity's window, but not a view inside a dialog's window. The home menu's Shortcut entry opens a chooser dialog. A test needs to pick an item in that dialog and then check that the chosen shortcut can be run from the console.

AppDriver today has a tap that takes an Activity and a View. It reads the view's location with getLocationInWindow and dispatches a touch 20 px inside the top left corner to activity.getWindow().getDecorView(). A Dialog has its own window, so dispatching to the activity's decor view would miss the chooser's list entirely. The coordinates from getLocationInWindow are relative to the dialog's window anyway. So I add an overload taking a Dialog that does the same thing against dialog.getWindow().getDecorView(), reusing the existing coordinate-based tap. I prefer a real dispatched tap over calling performItemClick on the ListView, because it exercises the click listener the way a finger would.

The new HomeMenuTest needs this to tap the first child of the chooser's ListView. After idling, the test pins down one thing: typing "Call Dana" starts the tel:5550100 intent.